The ranking fragments, including the top-earner list, no longer compile. The ranking item click event now exposes the tapped entry under a different name, and the login event's success flag is only readable through an accessor. Tapping a ranked streamer must still open the live stream or the streamer page.

Right now `onRankingLargeItemEvent` reads `event.user` from `RankingStreamerLargeItem.StreamerEvent`. If the streamer is on air, it calls `PageNavigator.playOnAirUser`; otherwise it calls `openStreamerPage` with the id. `onLoginEvent` reads the field `event.loginSuccess` directly. Both classes have probably been reshaped: the streamer event now carries the entry as `ranking`, and `LoginEvent` offers `isLoginSuccess()`. That leaves these field accesses dangling. I'll point the handlers at the new names and leave the branching and the "Ranking" source tag as they are. I won't add an adapter field or a shim on the event classes to keep the old names alive.

The same edit is needed in the spender, PK, viewers and followers fragments, which use the identical pattern, while the streamer-page fragment needs only the login accessor change. I should also check other `LoginEvent` subscribers. Tests should confirm that the on-air case plays the stream, the offline case opens the profile by id, and a failed login returns early.